The fund account overview screen has a reinvest button that opens a bottom sheet about reinvesting profit. Nothing covers what happens when a user turns reinvestment on from that sheet. We want a test that opens the account overview for a sample fund account and taps reinvest. It should check that the sheet first describes reinvestment as off, and that confirming closes the sheet. Reopening the sheet should then describe reinvestment as on. This guards the toggle flow against regressions.

The fund overview tests already drive bottom sheets through helpers on the screen. These include looking a sheet up by its TAG and entering a code. None of them exercise the account overview activity or its reinvest flow. FundAccountOverviewActivity exposes a bundleFor helper. I can build an intent with a sample account id and fund name ("11100", "Sample Fixed Income Fund") and pass nulls for the last two arguments. Then I launch it with Robolectric and idle the app so the account details load before I touch anything.

Opening the sheet happens twice, so I'll use a small local function. It clicks R.id.button_reinvest, idles, and returns the root view of the NedaInvestmentBottomSheet found by its TAG. The non-null assertion makes a missing sheet fail loudly. The first time, the description in R.id.text_description should match R.string.reinvest_off_description. Comparing against the string resource, not a literal, keeps the test independent of translations. Clicking R.id.button_confirm and idling should dismiss the sheet, so I assert the TAG lookup returns null.

The real point is the state change. Reopening the sheet must show R.string.reinvest_on_description, which proves that confirming actually flipped the account's reinvest setting. A dismiss alone would not prove that. This relies on the test environment giving back a deterministic account whose reinvest flag starts off. That still needs a look in the fake data or repository setup. The only other edits are the imports for the activity and the bottom sheet.